The shared multi-case lambda in the checkout code does not build against the standard Kotlin runtime. Its null checks and equality test call single-letter Intrinsics methods that the real runtime API probably does not provide, and the Function1, Intrinsics and KProperty types it relies on are never imported. Neighbouring classes are being moved onto the real Kotlin runtime, so this one has to resolve against the same library. Every branch must keep its current behaviour: which argument is checked, what counts as equal, and what is returned.

MultiCaseLambda implements Function1 and switches on caseId. Case 0 checks the Context argument and returns the WebView in target. Case 1 returns true when the vendor's a() differs from the target string. Case 2 subscribes a tracking observable and adds the Disposable to the helper's CompositeDisposable. Case 3 forwards the string to ClearInputAction. The default case writes semantics through SemanticsKeys and a KProperty. Every branch calls Intrinsics.i on its argument, case 2 calls Intrinsics.h on the subscribe result, and case 1 uses Intrinsics.d for comparison. The file also has no imports for Function1, Intrinsics or KProperty, so it cannot compile against kotlin.jvm.internal and kotlin.reflect.

The underlying need is to target the real Kotlin runtime classes. Other classes, such as ProductSearchHandler, are dropping their local Function1, Intrinsics, Lambda and Unit types for kotlin.* ones, so this class has to follow. The mapping follows from how each call is used. A check on an incoming argument becomes checkNotNullParameter, which keeps the parameter-name message. A check on a returned value, like the subscribe result, becomes checkNotNullExpressionValue with the same "subscribe(...)" label. The equality test becomes areEqual. I keep these runtime helpers rather than swapping in Objects.requireNonNull or String.equals. areEqual is null-tolerant, so a null vendor.a() still compares cleanly with the target, and the Intrinsics helpers keep the same kind of failure as the other migrated files.

Edge cases are about null behaviour. The compositeDisposable check in case 2 is on a field, but it keeps its parameter-style label, so I use checkNotNullParameter to keep the message text unchanged. Case 2 still returns UnitValue.INSTANCE when d is absent. Whether UnitValue should become kotlin.Unit, as loadImageFromUrl's signature now does elsewhere, needs a separate look. LambdaBase also needs checking to confirm it fits the kotlin Function1 contract. The other files using these short names, such as EnrolmentComposables, ProductTileMapper and ComposeStateHelpers, get the same treatment.

Tests should check behaviour, not wiring. Case 0 returns the same WebView for any Context. Case 1 returns false when a() equals the target, true when it differs, and true when a() is null. A null argument in any branch fails the parameter check. In case 2, the subscription is added to the helper's composite, so disposing the composite ends it, and UnitValue comes back with or without d.